The activity that lists "共读一本书" books keeps its empty-state view, error view and message handler in fields named emptyView2, errorView3 and handler14. The trailing numbers carry no meaning, and they make the class harder to read and to compare with its sibling activities. A Javadoc comment on the page-loading method also refers to handler14. These members should have plain, descriptive names, and the comment should match. Nothing about how the screen behaves should change: the same views are shown or hidden, and the same messages are sent and handled.

Today the activity holds three fields with numbered names. emptyView2 is bound to R.id.common_message, errorView3 to R.id.common_error, and handler14 is the Handler whose handleMessage switches on codes 1003 and 1004. The numbers say nothing about what these members are. The other fields in the class, such as networkView and recyclerView, are named plainly, so the numbered ones stand out and make readers wonder whether an emptyView1 or handler13 exists somewhere. The Javadoc above loadPage also mentions handler14, so the comment is tied to the odd name too.

The need is purely about readability. I want to rename emptyView2 to emptyView, errorView3 to errorView, and handler14 to handler, and update every use inside the class. The uses are spread around the file. They include the findViewById assignments in onCreate and the click-listener registration in initData. They also include the sendEmptyMessage calls for 1003 and 1004 in the load callbacks, the empty/non-empty branch in the handler, setErrorState and setListState. The Javadoc text changes from "handler14 reads the page field" to "handler reads the page field" so it keeps describing the code accurately.

I also considered reworking the handler, for example replacing the anonymous Handler subclass with a static one or a Looper-bound constructor. I am not doing that here. It would change behavior and lifecycle, and this task is only a rename. The redundant (View) cast on findViewById for the error view stays as it is for the same reason. Keeping the change to identifiers alone makes it easy to review, and any behavioral cleanup can follow separately.

The main risk is a clash with names inherited from BaseActivity. The activity overrides setErrorState and setListState, so the base class clearly handles some state. If BaseActivity declares a protected or public field called emptyView, errorView or handler, my new private fields would hide it. Code in the base class would then keep using its own field while this class used its own, and the two could quietly diverge. I still need to check BaseActivity, and the wider class hierarchy, for members with these names before settling on them. Inside this class I also need to confirm that no local variable or parameter already uses one of the names, for example inside onClick or the callback inner classes. Otherwise references inside those scopes would resolve to the wrong thing.

Because the fields are private, nothing outside this class should refer to them by name. Layout XML refers to the views by resource id, not by field name, so the ids common_message, common_error and common_network stay the same. Reflection or tooling that reads field names is unlikely, but a quick search of the project for the old names is cheap and settles it. After renaming, the file must compile, and no reference to the old names may remain, including in comments.

For testing, the behavior to protect is the visibility switching. When a load succeeds and books is empty, the empty view is shown and the list is hidden. When books is not empty, the empty view is hidden, the list is shown and the adapter is notified. setErrorState(true) shows the error view and hides the list, and setErrorState(false) does the reverse. setListState covers both branches across all four views. Tapping the error view still reaches onClick. A simple instrumentation or Robolectric check of these states, before and after the rename, would show that nothing changed.